When a `getLine` call on `SubmissionWrapper` times out, the next line the child program prints can come back damaged. Its first character, or the whole line, can go missing, so a tester that waits too briefly for a reply ends up with corrupted output afterwards. Output that arrives after a timeout should reach the next `getLine` intact. A test should show that an interaction can carry on normally after a timeout, including the child's standard error.

Right now `getLine` hands a read loop to `runWithTimeout`. On timeout the worker is interrupted, but it is stuck inside `outputReader.read()` and only notices the interrupt once the read returns. When the child finally prints, that abandoned worker takes the first character, sees the interrupt flag, and returns null, so the character is discarded. Nothing stops it from racing the worker started by the next `getLine` for the same stream either.

In the wrapper I want to take a lock on `lineBuilder` around the loop, so only one worker reads at a time. Before each read I call `mark(1)`, and when an interrupted worker wakes up it calls `reset()`, which hands its character back to the next worker. I considered replacing this with one long-lived reader thread feeding a queue. That is cleaner, but it is a much bigger restructure of code that already builds on `runWithTimeout` and the shared `lineBuilder`. It still needs checking that `outputReader` supports mark, which is probably fine if it is a `BufferedReader`.

The test uses the Greeter child, which blocks on `Scanner` input after asking "Name?". After reading "Hello" and "Name?", a third `getLine` must throw `TimeoutException`, so the test needs `assertThrows` and that import. Then `give("Bob")` must be followed by exactly "Hi Bob", not a line missing its "H". I also have Greeter print "Bye" to standard error at the end. The test checks that `getErrorOutput` is empty while the child is blocked and is "Bye\n" afterwards. That shows the child ran to completion after the timeout and that error capture was unaffected. The Greeter's doc comment needs to mention the farewell.